The UI tests each carry their own recursive walk over the activity's view tree to find views of one type. StartTest searches for PlayerView, SettingsPremiumTest has its own generic walk, and AppScreen has separate ones for NumberPicker and the Compose roots. I want one shared way to ask the screen for all views of a given type, so new tests stop copying the traversal.

Today StartTest has a private playerViews(view) that recurses through ViewGroup children and collects PlayerView instances. It calls this on screen.activity.window.decorView, both to check that the splash video is showing and to wait for it to leave. AppScreen repeats the same shape for NumberPicker and RootForTest. SettingsPremiumTest has a more general all() plus a reified views<T>(screen). The type-specific walks differ only in the type they keep. I'll put a reified views<T>() on AppScreen that filters a top-level allViews(view) walk, and make roots and numberPickers use it too.

In this file that means replacing both playerViews calls with screen.views<PlayerView>() and deleting the helper. The View and ViewGroup imports are then unused. One edge case is the type-specific walks' early stop: they do not descend into a match. PlayerView is a ViewGroup, so the new walk also looks inside it. That is harmless unless a PlayerView nests another PlayerView, which is unlikely, and the tests only check for empty versus non-empty. The test's assertions stay the same: the splash player exists after 2 seconds and is gone once the tabs appear.